Album artwork in the control panel's music player and track list is loaded through the `com.image.load.ImageLoading` library. The project should load it with Glide everywhere instead, so that artwork for the current and selected tracks keeps appearing, placeholders included, across every player listener and panel.

Right now `LoggingTrackLoadListener`, once tracks are loaded, sets the title and artist from the first track. It then calls `ImageLoading.with(player.context)`, loads `player.getAlbumArtUri(...)` for that track's album id, sets the `ic_icon_music` placeholder and loads into `player.albumArt`. The same chain is in `TrackLoadListener`, `TrackSelectListener` and `PagerControlPanel`. Glide's builder reads the same way: `with`, `load`, `placeholder`, `into`. So the clean move is to switch the import and the entry point and keep the rest of the chain. I don't want a wrapper or helper here, because the call sites are few and already line up with Glide's API.

Every other use of `ImageLoading` has to change as well, and the build needs the Glide dependency. I should search the project for leftover imports. Glide's `with(Context)` behaves differently depending on the context it gets, so `player.context` is worth a look. The empty-list path still throws inside the try block as before. A null art URI should still show the placeholder. A test should check that artwork loads and that the placeholder appears when the URI is missing.